Sharing a picture into the app from another app, while already signed in, does not carry through: the sign-in screen handles the share but the user never reaches the share screen. After sign-in succeeds, the app should open the share screen so the shared picture can be posted as a new story.

Today SignIn listens for "belneto.nettribes.PROCESS_INTENT_TO_SHARE" only through shareIntentReceiver, registered next to discardShareReceiver and unregistered alongside the other receivers. The success broadcast that follows sign-in for a share carries no postId, and probably nothing reacts to that case by moving on to the share screen, so the flow stalls. Rather than reshape shareIntentReceiver, whose existing handling I want to leave alone, I add a second receiver, processShareReceiver, on the same action. It is built from SignIn$5, a class whose name is unclear, so I note its purpose in a comment. It is registered and unregistered in the same places as shareIntentReceiver so it cannot outlive the activity. Because both receivers now fire on one action, I still need to check that they cannot both start a screen for the same broadcast.

Reaching the share screen is not enough on its own. ExternalShareActivity must copy the pictures SignIn took from the share intent into the picture source, so the POST page (TrailsFragmentForShareIntent) has them. A test should cover the whole job. An ACTION_SEND with type image/jpeg resolves to SignIn, the app reaches ExternalShareActivity, and tapping the new-story button opens PlaylistPostSelect. The new story's host should be the signed-in user, and its pictures should be exactly the shared file.